Code across the app calls image loading through `ImageLoader2` and screen metrics through `ScreenUtils2`. The "2" suffixes are confusing and suggest a leftover second version. Callers should use the canonical, clearly named loader and screen helpers instead, so that there is one obvious entry point for each.

CourseDetailActivity loads the teacher avatar with `ImageLoader2.loadImage(this, mImgAvatar, teacher.getAvatar(), avatarOptions)`. Other screens and holders use the same `ImageLoader2` for images, and two of them use `ScreenUtils2` for screen width. These include MineFragment, UserInfoActivity, the article and course holders, HomeBannerHolder and TeacherAdapter. The plan is to move every caller to `ImageLoaderUtils` in `com.meldafen.business.drawable`, whose `loadImage` and `loadResource` calls take the same arguments. I'm not adding a wrapper or keeping a deprecated alias, because that would keep two names alive. Changing the import and the call sites together keeps each file consistent.

I still need to confirm that `ImageLoaderUtils.loadImage` accepts `ImageOptions` and behaves the same way. That covers placeholder and error images, and null or empty URLs. `ScreenUtils.getScreenWidth()` also needs to return the same value as before. I should grep for any remaining references to `ImageLoader2` or `ScreenUtils2`. A quick check should show avatars, banners, covers and article photos still load, and the default avatar still appears when logged out.